The sprite fields in the actor classes have numbered, meaningless names such as body5, body6, body4 and body3. Nothing says what each one holds, so the code is hard to follow. Each field should have a name that says what it is, with behaviour left exactly as it is.

In SpringActor, the field body5 holds the SpriteActor that attachBody builds at an offset from the actor's position. The PathFollower named spring drives that sprite along its path, and draw renders it after the parent. The name body5 gives no hint that this is the spring's own sprite. Its sibling actors have the same problem: body6, body4 and body3 all hold the main body sprite. I am renaming body5 to springSprite rather than bodySprite, because here it is the spring graphic and not the physics body.

This is a pure rename. The constructor arguments and path coordinates stay the same, and so does the draw order. The sprite is still built only in attachBody, so draw still depends on attachBody having run first. The rename touches attachBody, the PathFollower construction and draw. Any other use of body5 inside the class, or elsewhere in the package, still needs a look, since the field has package access. No behaviour test is needed beyond checking that the code compiles and the spring still draws and moves.